The key store loading code passes bare numbers to the PKCS#12 reader, the key derivation factory and the block cipher setup: 0 and 1 for which certificate and key to fetch, 0 for the derivation scheme, 1 and 2 for cipher modes. Its comment says the sign pair must be entry 0 and the KM pair entry 1. The reader actually picks each certificate by key usage, so the comment misleads. I'd like these calls to say by name what they ask for, with accurate comments, and no change in behaviour. Readers and reviewers should not have to look up what each number means.

When the store is loaded from a PKCS#12 file, the code calls getCertificate and getPrivateKey on the SGPKCS12 instance with 0 and 1. The comment above says position matters. In SGPKCS12, though, the type argument only picks a branch in getAlias. Type 0 matches a certificate whose first key usage bit is set, and type 1 matches one whose third bit is set. SGPKCS12 already defines SIGN_CERT as 0 and KM_CERT as 1, yet its own getAlias compares against the literals. So 0 and 1 mean sign and KM by usage, not entry order, and the comment gives the wrong idea about how the file must be laid out.

I'll pass SGPKCS12.SIGN_CERT and SGPKCS12.KM_CERT and rewrite the comment to say each pair is found by key usage. In SGPKCS12 I'll make getAlias compare against those constants, rename useage to keyUsage, and drop the note that the values must stay 0 and 1. That note only existed because of the literals. The values stay 0 and 1, so every caller behaves as before. I'm keeping the int constants and not bringing in an enum, because that would change a public signature for no behavioural gain.

Three more bare numbers need names. The 0 given to getParameterGenerator becomes KDParamsGeneratorFactory.PKCS5S1, and the 1 and 2 given to SGBlockCipher.init become ENCRYPT_MODE and DECRYPT_MODE. I still need to check that these constants exist with exactly those values. If one is missing or differs, the derived key or the cipher direction would change quietly, so this check matters more than anything else here. The cast of ivParams to ParametersWithIV is probably redundant because of how the variable is declared, and I'll confirm that before dropping it. The //KM_CERT and //SIGN_CERT trailing comments only repeat the argument, so they go. Small tidy-ups elsewhere, like e1 to e and a needless byte[] cast on null, ride along.

Nothing should behave differently, so the test should pin that down. Use a PKCS#12 file whose sign and KM entries are stored in the reverse of the old comment's order, and check that the sign and KM certificates and keys still come out by usage. Also check that a value encrypted with encrypter decrypts back through decrypter in the same process.